TvGridPresenter computes its top padding from a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which dimension it means. The padding should come from a named, compile-checked dimension resource instead.

The TvGridPresenter constructor sets paddingTop by passing the literal 2131167094 to AppUtils.getDimensionPixels. A raw ID only holds while the generated R class assigns that number to the same resource. Adding or removing any resource can shift the numbering, and the grid would then quietly read another dimension or fail at runtime. Writing R.dimen.tv_dimen_30 makes the compiler check the reference and shows the intent. I need to import com.ixronia.vod.R because the class has no R import yet. I'm assuming tv_dimen_30 is the dimension the old number pointed at, and I should confirm that against the resource table before switching.

Classes like GridPresenter, ItemPresenter and TvConnectFragment get the same treatment, so most of the module moves off magic IDs at once rather than piecemeal, though GuidedActionStep still passes raw string IDs. There's no reason to pull the value up into a constant, because the resource already names it. Nothing else in the constructor changes: the 5-column setting and the no-zoom, dimmed focus behaviour stay as they are. A sensible check is that paddingTop equals the pixel size of tv_dimen_30 on a TV configuration.